The profile-suggestion model carries the unclear name `Suggestion2`. It sits next to an unrelated `Suggestion` class, so readers can't tell the two apart or see what the numbered one is for. Give it a name that says it holds suggestions attached to fetched profiles. Behaviour must not change.

`Suggestion2` is a small Lombok value class (getters, equals/hashCode, all-args constructor) with an id, title and name. `RetrofitRestApi.mapSuggestions` builds it from `GetProfilesResponse.SuggestionData`. It travels inside `GetProfilesResult` and is stored in `UserProfileActivity` as the suggestions list. The trouble is that `UserProfileActivity` and `RetrofitRestApi` also import `Suggestion`, so the trailing "2" is the only thing telling the types apart. That is easy to misread and hides what the class is for. I'm naming it `ProfileSuggestion` because it only ever comes from the get-profiles response.

This is a pure rename. The fields, constructor order and Lombok annotations stay as they are. The class file moves, and every reference has to follow: the model, its imports, the `GetProfilesResult` field and constructor parameter, the activity's list, and the mapper's return type and `new` call. Anything else that still references `Suggestion2` probably needs a look too, so a project-wide search is worth doing. Nothing here needs a new test. Existing tests that construct `Suggestion2` need updating, and the build compiling cleanly is the real check.